Several Robolectric tests trigger pull-to-refresh by reading SwipeRefreshLayout's private mListener field through reflection, and they also copy the same 600 ms main-looper idle to get past the fast-click guard. These copies should be one shared helper, so future tests stop repeating the trick.

In WalkHomeTest, the pull-to-refresh step looks up the layout by R.id.pull_refresh_layout. It then takes SwipeRefreshLayout's private mListener field through reflection, casts it to OnRefreshListener and calls onRefresh(). WalletTest does the same thing in its pullToRefresh. Each copy has to know the field name and the cast. If the library renames the field, every copy breaks in the same way, and each has to be fixed on its own.

I'll put a SwipeRefreshLayout.pull() extension on the shared Pages object and import it here as com.garrilix.jxcd.Pages.pull. The call site then reads page.findViewById(...).pull(). I'm keeping reflection rather than trying to fake a swipe gesture. Robolectric probably doesn't run the gesture through to the listener reliably, and the tests only need the refresh callback to fire. I'm also adding Pages.pastFastClick() in the same place, for the copied 600 ms idles in the other tests. The test's assertion stays as it is: it waits until items()[0] is a different object from the one before the pull.